The beauty listing screen has two rough edges. When a listing is tapped, its title appears on the next screen with "%" characters where commas belong. This is true for both the normal list and the search-result list. Also, when the server sends back something that is not a JSON array, the screen stays empty. No "no data" message appears, and the button keeps whatever visibility the layout gave it. Titles should show their commas again, and a bad response should show the same no-data state as an empty result, with the button hidden.

Tapping an item runs the click handler, which checks which adapter is attached to shimmerRecyclerView. It then reads the title, image, id and contact number from the matching ArrayListForClick or ArrayListForClick1 list and passes them on. The titles probably store commas as "%", perhaps because commas serve as a separator somewhere upstream. The title goes on unconverted, so the "%" reaches the user. I want to convert it when I read it in both branches, recyclerViewadapter and recyclerViewadapter1, with replace("%", ","). The stored lists stay as they are, because other code may still rely on the encoded form. That needs a look before I touch storage. One thing I accept: a title that really contains a percent sign will also become a comma.

In the response handler, new JSONArray(response) sits inside the same try as the whole loop and adapter setup. A response that isn't an array jumps straight to the catch, and today the catch only prints the stack trace. The screen ends up with no adapter, and the nodata and nodataa views stay hidden. I'll make the catch show those two views and set button1 to GONE. That puts the screen in a clear empty state. The catch also fires when a single bad element fails to parse partway through the loop. In that case the no-data views appear even if earlier items parsed, and I accept that. The comment above the loop describes the old catch behaviour, so it needs to be rewritten to match.

Tests should check that a title stored with "%" reaches the next screen with commas, in both the normal and search lists. A non-array response should leave both no-data views visible and button1 gone.